In the float section of the Variables example, the variable names are swapped. The one holding Float.MAX_VALUE is called minFloat and the one holding Float.MIN_VALUE is called maxFloat. Learners reading this are misled, so the names should match the constants they hold.

At the moment `minFloat` is assigned `Float.MAX_VALUE` and `maxFloat` is assigned `Float.MIN_VALUE`. The nearby comments describe the values correctly. One notes that `Float.MIN_VALUE` is the smallest positive float, about 1.4E-45, and is not the most negative one. The print comment says the first print shows `Float.MAX_VALUE`, about 3.4028235E38. Only the identifiers are backwards. I rename the two declarations so that `maxFloat` holds `Float.MAX_VALUE` and `minFloat` holds `Float.MIN_VALUE`. I am not swapping the right-hand sides instead, because then the explanatory comment about `MIN_VALUE` would sit above the wrong line.

The print calls must change with the declarations. The comment "This prints Float.MAX_VALUE" sits right above the first `println` of the pair. I therefore print `maxFloat` first and then `minFloat`, which keeps the output order and the comment accurate. No other code refers to these locals, and running the example should still print the maximum value followed by the minimum positive value.